Login error handling is inconsistent with the rest of the app. When social login or the audit-account login fails, the login screen shows the raw exception message, which can be empty or technical, while other screens are moving to one shared way of reporting request errors. Login failures should be reported the same way as elsewhere. A failed social login must still close the loading dialog and clear the third-party authorization so the user can try again cleanly.

Right now `LoginPresenter` subscribes with two lambdas. For `socialLogin`, the success lambda dismisses the loading dialog and calls `onLoginSuccess`. The error lambda dismisses the dialog, passes `e.getMessage()` to `showErrorMsg` and calls `deleteThirdPartyAuth`. For `loginAuditModel`, success goes to `onAuthLoginReady` and the error goes straight to `showErrorMsg(e.getMessage())`. Each presenter hand-rolls the same error path, and the message can be null or meaningless to a user. The feedback and delete-user presenters are switching to `BaseObserver` built with `mView`, so I'll do the same here rather than add another local helper.

For social login I'll use a `BaseObserver<UserDetailBean>`. It overrides `onNext` for the success path and overrides `onError` to call `super.onError(e)` first, which probably reports the error through the view. After that it still dismisses the dialog and deletes the third-party auth. The audit login only needs `onNext` and can leave errors to the base class.

I still need to check a few things. `subscribeWith` has to return something `addRxBindingSubscribe` accepts. The element types after `handleResult` have to be `UserDetailBean` and `String`. The base `onError` must not also dismiss the dialog or do anything that clashes with the extra calls. Tests should confirm that a social login failure reports the error exactly once, closes the dialog and calls `deleteThirdPartyAuth`. They should also confirm that success behaviour is unchanged for both calls, and that an audit login error is still shown to the user.